The measuring-area corner coordinates use fields named plain x and y, which reads as if they were absolute screen positions. In fact they hold fractions of the screen, from 0 to 1. The names should say that they are ratios, so callers do not treat them as pixels.

getMeasuringAreaScreenCoordinates builds four MeasurementAreaCoords values for the corners of the area, each passed through unround. The values are 0 or 1, so they are clearly proportions of the screen and not pixel positions. The current parameter names x and y hide that, and the function name says "ScreenCoordinates", which makes it even easier to misread. I am renaming the properties in MeasurementAreaCoords to xRatio and yRatio rather than adding a comment or converting to pixels here. That way every use site states the unit, and nothing about the values or what unround does changes.

The rename affects the data class and probably every reader of .x and .y elsewhere, for example whatever sends these corners on or serializes them. Those places still need a look. If the class is serialized by field name, the wire or stored format could change too, so I need to check that. A test should confirm the four corners come out in the same order (0,0), (1,0), (1,1), (0,1), now under the new property names.